The Bluetooth side of the local-network session does not hold together. The scan callback the session starts cannot be stored on the BLE manager because the types disagree. The GATT server and scan callback helpers cannot reach the manager state they need. Fetching a beacon's data looks devices up by a key other than the one sightings are probably recorded under, so a fetch can come back empty for a device that was seen. Scanning, serving and fetching beacon data should work end to end.

Today BleManager keeps its context, bluetoothManager, serviceUuid, gattCallback and devices map private. It types scanCallback as ScanCallbackImpl, but LocalWifiSession builds a BleScanCallback and assigns it to ble.scanCallback, so that assignment does not fit. The store field is typed as ValueSupplier<*> while holding a ComponentFactory. fetchData looks up devices[beacon.hashedKey]. The scan side most likely files devices under the beacon's id, which would explain fetches returning null for devices that were seen. I need to check where devices is filled before I trust that.

I widen the fields the helper classes touch to internal. I give devices @JvmField so Java-side callers reach the map directly rather than through a getter. I retype scanCallback to BleScanCallback and store to a plain () -> Any? function type, which ComponentFactory must satisfy; I'll confirm it does. I could instead add accessor methods on BleManager, but those helpers already read the fields directly, so widening visibility is the smaller move. For the GATT read path I add a companion @JvmStatic resumeWithBytes that passes the bytes, or null, to StateMachineTask.answer. That gives the callback one stable entry point to wake the waiting fetch.

The lock still serializes fetches, and an unknown id still returns null without connecting, as the doc comment promises. A test should record a sighting through the scan callback and then call fetchData with the same BeaconSighting. It should check that the lookup hits the device, that an unseen id yields null, and that a null read result resumes the fetch with null rather than leaving it hanging.